Our view models build network flows with a crowd of overlapping helpers that do the same job: catch errors, report them, then collect the flow in a scope. They go by handleErrors, handleFlowError, withErrorHandler and flowWithError, plus launchFlowIn, collectRequest and collectIn, spread across the old `network` package and `app.network.utils`. This makes the code hard to read, review and keep in step. I want one error-handling call and one collect call, both from `app.network.utils`, used the same way in every view model. Request behaviour, including which LiveData each failure or success updates, must not change.

Right now this view model imports handleErrors and launchFlowIn from the old `network` package. Every request method follows the same pattern. It takes a flow from ApiGameImpl, attaches an error lambda through handleErrors, does its work in onEach, and hands the flow to launchFlowIn(viewModelScope). Other view models do the same thing with handleFlowError, withErrorHandler or flowWithError, and end with launchFlowIn, collectRequest or collectIn. One of them even calls a top-level flowRequest(flow, onError = …). Nothing is broken here, but the naming has drifted and the helpers now live in two packages.

The plan is to standardise on flowRequest as an extension on Flow and on startIn(scope) for collecting, both in `app.network.utils`. Call sites then read the same everywhere. I'm choosing flowRequest over the other names because it already lives in `app.network.utils` and FamilyDetailsViewModel already uses it. Its onStart parameter becomes loading. I'm not keeping launchFlowIn under the new package, because another name that means "collect in scope" would just bring the drift back. In this file the change is mechanical: swap the two imports, and replace every handleErrors with flowRequest and every launchFlowIn with startIn. The lambdas stay exactly as they are.

The edge case I care about most is how a lone lambda binds. Here it is always a trailing lambda, as in `.flowRequest { onError(it) }`, and in requestFoodieResult it is an empty `{ }`. In ChatRoomOperateViewModel it is passed by position, as in `.flowRequest(::onError)`. I need to check the flowRequest signature, and any overloads, so that both forms reach the error handler and not the loading callback. If that goes wrong, errors would be silently dropped and the lambda would fire at the start of the request. I also need to confirm that flowRequest swallows the error the same way handleErrors did, so that onEach does not run after a failure and no exception escapes into viewModelScope.

Collection needs care as well. recordLiveData and betResultLiveData are set through `.value`, and the comment about drawResult and winNumbers relies on the order of writes inside one onEach. Both only work if startIn collects on the scope's own dispatcher, which is probably Main for viewModelScope, just as launchFlowIn did. In placeBetRepeat, the flowOn(Dispatchers.IO) call comes after the error handler and before onEach. Its comment relies on flowOn moving only the upstream, so the order of those operators must stay as it is.

Other changes come with this. Every view model that uses the old names needs the same import and call-site swap. That covers RechargeViewModel, ChatRoomOperateViewModel, TransferBranchViewModel, GalriVanViewModel, FamilyDetailsViewModel and whatever else still imports from `network`. Any caller that passes onStart by name has to switch to loading. After that, the old helpers can probably be deleted once a project-wide search finds no more callers.

A test should pin down the shared contract rather than each caller. On a failing flow, flowRequest should call the error lambda once, never reach onEach, and not cancel the scope. On a successful flow, onEach should get the value and the error lambda should stay unused. The loading callback should get true and then false. A lone lambda, whether trailing or positional, should be treated as the error handler. Finally, startIn should run collection inside the given scope and stop when that scope is cancelled.